Several tests each repeat the same three lines to store a school profile with a saved account: build the profile, set a User on it, and save it through AuthProfileRepository. The copies can drift apart. I want one shared way to store a saved account so every test sets up that state the same way the login form does.

In GridJobsTest the setup builds an AuthProfile with school("同济大学(tongji.portal)"), sets a new User("2024001", "campus123") on it, and calls saveProfile on the resolved AuthProfileRepository. WebJobsTest, CoverShareTest and EntryPointsTest repeat the same steps. mainControllerFor in PortalLoginTest also does it inline, with setCurrentProfile added at the end. I plan to add a static helper next to school in PortalLoginTest. It sets the user, saves the profile, and returns the profile, so a caller like switchEventsAreWrittenToTheLogView still gets the profile to use. mainControllerFor can then call the helper and keep only its setCurrentProfile step.

The helper must not call setCurrentProfile itself. The other callers here never did, and changing that would change what they test. Here, GridJobsTest uses fully qualified names, so the call stays qualified and no imports need touching. While in these files, the repeated "wait 2000 ms" loop in the other tests also moves into a StandIns.runFor helper. Every assertion stays the same, so the tests should pass exactly as before.